The provider for the root flow fragment's view model guards its captured fragment with a call to `x_2.J`, a helper whose name says nothing about its purpose. The same opaque call appears in many other listeners, runnables and providers across the app. Readers can't tell at a glance that these are plain non-null argument checks. I want every such call site, starting with this provider, to use the standard, self-describing Kotlin null-check intrinsic. Runtime behaviour stays exactly as it is, so the code reads clearly and stays consistent project-wide.

Today `RootFlowFragmentProvider.get()` switches on `classId`. Cases 0 through 5 and the default branch are identical. Each copies `this.fragment` into a local, passes it with the label "$fragment" to `x_2.J`, and returns `getViewModel()` on it. The class comment already says every classId gives the same result, and nothing is cached. The only problem is readability. `x_2.J` from the `lr` package is an unclear name, yet it is used exactly where a non-null parameter assertion belongs, with the same name-string convention ("this$0", "$creator", "writer").

I'll replace the import of `lr.x_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in all seven branches. I could collapse the redundant switch into a single return. That would be a structural refactor mixed into a naming cleanup, so I'll leave the structure alone and keep this change mechanical. The same substitution has to happen in every other file that imports `x_2` for this purpose: click listeners, runnables, `FragmentCreator`, `NoOpElementWriter` and `NoOpBatchObserver`. Javadoc that mentions `x_2.J` by name needs updating too, so the comments don't point at the old call. Whether `x_2` has other members still in use elsewhere needs a look before anyone thinks of deleting it.

The edge case is a null `fragment`. I'm assuming `x_2.J` throws on null just as `checkNotNullParameter` does, but I'll check the exception type and message against it. A test should pin down two things. First, `get()` returns the fragment's `getViewModel()` result for several `classId` values, including one outside 0–5. Second, a null fragment still throws.